When a server context fails to connect to the host, or cannot get a native stream, its native object is never released and leaks. Also, loading raw files turns every failure, including I/O and connection errors, into a null result, so callers cannot tell a lost connection from a missing file. Release the native object on these failures, and let I/O errors reach the caller with their cause.

In the constructor, `connect` returns a status code. Only the busy case (0) calls `disconnect()` before throwing, so `m_nid` is 0 afterwards. A failed connection (-2) throws IOException, and a zero `getStreamID` throws RuntimeException, but both leave the native object allocated. My fix is to call `disconnect()` in those two paths as well, matching the busy path, and to widen the comment so it lists all three cases. `disconnect()` probably ends up in `destroyNativeObject`, and the test depends on that, so I still need to confirm it.

In `loadRawFiles`, the catch of `Exception` absorbs IOException too. I will add a catch for IOException that rethrows it, placed before the general catch, since catch order decides which one runs. Other exceptions still return null. The existing null return for a missing file also has to keep working. I need to check that the method already declares `throws IOException`.

The tests should check three things:
- On an unreachable host, an override of `destroyNativeObject` gets called with a nonzero nid.
- When the native `loadRawFiles` is overridden to throw IOException, the caller sees the same message.
- The missing-file case still returns null.